The debug settings groups still build their own "clear cache" app-details intent and pass the installation date to the read-only element under an outdated parameter name. The v2 debug screen should reuse the shared common-item helpers so both screens open the same system page and stay in step.

Right now DebugSettingsGroups, on the "debug-clear-cache" click, calls a local appDetailsIntent(context) to build the intent for the system app-details page. The legacy common-item code in the settings_screen content package already owns that job, so keeping a second copy here means two places can disagree about how the page is opened. I'll route onClick through the shared intent factory in common_item, calling it with the context. That keeps onOpenIntent as the single dispatch path and leaves the title and summary untouched. I still need to check whether the local helper has other callers before deleting it.

DebugSettingsElements.readOnly now takes the shown text as extra rather than value, so the installation-date entry under ID_INSTALLATION_DATE has to pass installationDateText through extra. Any other readOnly call sites probably need the same rename. A test should pin down that the clear-cache click still emits an intent pointing at this app's details page, and that the installation date still renders as the element's secondary text.